The interstitial load routine still logs through the in-house DebugLog helper. Other parts of the app are moving to Timber for logging. This file should log through Timber too, so that log output goes through one mechanism and the old helper can eventually be retired.

Today interstitialLoadRoutine imports logging.DebugLog and calls DebugLog.debug() with no arguments. It does this right after trying to load from the preferred ad unit, when the key is present and not blank. The same migration is happening across the codebase: initializers, view models, ad loaders and collectors are all switching to Timber. Leaving this file on DebugLog would keep a dependency on a helper that is probably going away.

The least risky swap is Timber.d(""). It keeps the debug level and the empty message, so what gets logged doesn't change in any meaningful way. I could add a descriptive message, but it's safer to leave wording changes for later. The load logic, the null handling of preferredAdUnitId and the fallback stay untouched. Only the import and the single call change. There's nothing behavioural for a test to pin down beyond the fact that the routine still compiles and loads ads as before.